The shared device fragment base class exposes the app's FirebaseManager through a public field named `preferences`. Every subclass ends up calling `preferences.trackScreen(...)` and `preferences.logEvent(...)`, which misleads anyone reading the code. The field should carry a name that matches what it holds: the analytics/Firebase handle.

Today BaseDeviceFragment declares `public FirebaseManager preferences` and assigns it from `FirebaseManager.getInstance()` after `loadDevice()`. Nothing about it relates to stored preferences. Many subclasses also pass `SharedPreferencesHelper.getInstance()` in the same constructor call, for example in DashboardFragment, DeviceDetailFragment and the sign-in and registration presenters. So `preferences` sitting next to the real preferences helper is actively confusing. A plain rename to `firebase` is the least invasive fix. I'm not wrapping it in a getter or changing its visibility, because subclasses read the field directly and that would widen the change for no gain.

Since the field is public, every reference has to move in the same change or the build breaks. That covers trackScreen calls, the logEvent call in DashboardFragment, and constructor arguments for the view models and presenters. The registration fragments use it too, which suggests RegistrationFragment derives from this base, though I should confirm that. Subclasses I haven't opened may also refer to it and still need a check. Behaviour doesn't change, so the main check is that everything compiles and screens still report to analytics.